The adapters use one-letter local names such as `b`, `v` and `t` for the load balancing cluster, virtual machine and transaction objects. This makes the filter and image code harder to read and review. I'd like descriptive names so each reader can tell at a glance which wrapped object a line is using, with no change in behaviour.

In this adapter, `getBalancerImage` takes an `OnAppLoadBalancers.OnAppLoadBalancer` parameter named `b`. It pulls the underlying `OnAppVirtualMachine` out of it as `balancer`. The filter loop also binds `b` to `balancer.getLoadBalancingCluster()`, where `balancer` is the outer `OnAppLoadBalancers` wrapper. So "balancer" means two different layers depending on where you look, and `b` explains nothing. Naming the cluster object `cluster` matches the `getLoadBalancingCluster()` accessor it comes from. It also leaves `balancer` free for the wrapper and the VM inside it. I am keeping the existing `balancer` names rather than renaming those too, which would spread further.

The rename is local and does not touch the `getBalancerImage` signature types, so callers are unaffected. The parameter name is not part of the call contract in Java. The same pattern shows up in `LoadBalancersDetailedAdapter` (`cluster`), `VirtualMachinesAdapter` (`machine`) and `LogsAdapter` (`details`), so I am renaming those alongside for consistency. Nothing functional should move. A test that checks the filter still matches names case-insensitively, and that the image priority order is unchanged, would be enough to pin that down.